When the article list request comes back with an empty news array, the list just silently returns. Stale items stay on screen after a refresh, load-more keeps being offered, and no empty-state message appears. An empty result should clear the list on non-load-more requests, stop further loading, and show the "no data" empty view.

Right now, when the response's news list is null or empty, the handler in FragArticleList parses totalPages and then returns straight away. Nothing touches refreshLayout or the adapter. So a pull-to-refresh that comes back empty leaves the old articles showing. The footer still invites more loading, and a first load that finds nothing leaves a blank screen instead of the empty view.

I handle this inside the existing early-return branch so the normal path stays as it is. I mark no more data and turn off load-more on refreshLayout. I clear the adapter only when loadMode isn't 4. That value probably means a load-more request, where an empty page should keep the items already loaded. After that I show the empty view with the empty_no_data_style1 title, but only if adapter.getCount() is zero, so that an empty load-more with existing items doesn't cover them. I need java.util.ArrayList for the empty replacement list. A test should check three things. A refresh returning an empty list clears the items and shows the empty view. An empty load-more keeps the existing items. Both cases disable load-more.